The auth view's dialog helpers point at old locations. It imports `addAction`, `createDialog` and `showMessage` from scattered utility packages that are being consolidated. It should use the shared dialog extensions so all screens build and show dialogs the same way, while its behaviour stays unchanged.

AuthViewImpl currently imports `addAction` from app.core.ui.dialogs.builder, and `createDialog` and `showMessage` from app.core.utils. Dialog helpers across the app are being gathered into app.core.extensions (`createDialog`, `showMessageDialog`) and core.common.ui.dialog.builder (`addButton`). The old imports have to be moved so this file keeps compiling once the old helpers go away. I could rename every call site in the class, but the other migrated files use import aliases. So I alias here too: `addButton as addAction` and `showMessageDialog as showMessage`, and `createDialog` keeps its name under the new package. That keeps the body untouched and the change small.

The risk is in the signatures. The new `addButton` has two overloads: a `@StringRes` one with defaults for `onClose` and `onClick`, and a `CharSequence?` one. The new `createDialog` only builds the dialog without showing it, and it maps buttons in order to the positive, negative and neutral slots. `showMessageDialog` takes either a CharSequence or a resource id. I still need to check that each existing call in this class resolves to the intended overload. Checking that the code compiles, and a quick look at the auth dialogs' buttons and click behaviour, should cover it.